Showing a banner again, or hiding it, detaches only the ad view. The full-size layout that holds it stays on the stage, so empty layers pile up with each call. After showBanner or hideBanner, no leftover container from an earlier banner should remain.

Today showBannerAd detaches the old SsjjAdsManagerContext.adView from its direct parent, and hideBanner does the same. The banner probably sits inside its own full-size layout, which was added to the stage. Removing only the view leaves that layout in place. Each repeat show adds another layer, and a hide leaves one behind. To fix it, I take the adView's parent, which is the banner's layout, and remove that layout from its own parent. I don't walk the stage looking for strays, because the view already points to its container. Both the show path and the hide path need the same change. Unlike today, this code reads the layout's own parent, and it still needs a look whether the layout could ever be detached while adView is still set.

The tests should check that after a second showBanner, the first banner is still inside its layout but that layout has no parent. The stage should then hold exactly one child. After hideBanner, the stage should hold none.